Request classes post their send-failure events with bare numeric command codes, for example 170 in the distribution-box cache query. The hidden meaning makes these codes easy to mistype and hard to search. Each failure event should name its command code in a readable way, and the command numbers must not change.

In DistributionBoxCacheDataQuery, onAsyncException builds a BaseEvent with the literal 170. It wraps that event in a DistributionBoxCacheDataEvent with null data, so a send failure reaches listeners by the same path as a reply. Many sibling request classes do the same with their own literals, such as 118, 64, 148 and 220. The Cmd class in com.zenlavex.homemate.data already holds named command constants. Here the matching name is probably Cmd.VIHOME_CMD_SEARCH_LAST_ATTRIBUTE, and I still need to check that it equals 170.

I'll swap each literal for its Cmd constant and add the import where a file lacks it. A new constant in each class would copy what Cmd already holds, so I won't add one. The event shape does not change: the serial, uid, errorCode and null data all stay as they are. Each mapping needs its value confirmed against Cmd, because a wrong constant would quietly send failures to the wrong listener. A test could trigger onAsyncException and assert that the posted event's command is 170 and its data is null.